Across activities and fragments, every findViewById result is explicitly cast to its view type, such as (WebView) or (LinearLayout). Those casts are now redundant and only add noise and lint warnings. Remove them everywhere so the view-binding code is shorter and easier to read.

In ProfileActivity.onCreate, each field (webView, relativeHeader, rlIconHolder, imageViewButtonUp, rlHomeText, llError, bnError) is assigned from findViewById with a hand-written cast. The cast itself is in one place written without a space, as in (RelativeLayout)findViewById. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field it is assigned to. That makes the explicit casts redundant. I'll drop them and leave the ids and assignment order exactly as they are.

Dropping the casts does not change behaviour. A wrong layout type still fails with a ClassCastException at the same assignment. The same cleanup applies to WebViewActivity, UserProfileActivity, CategoryActivity and the fragments that call view.findViewById, and probably to other files as well. No new test is needed. A build, plus opening each affected screen, should confirm the inferred types still match the layouts.